The code has small bits of redundant noise: ints are boxed just to be turned into text, toString() is called on values that are already strings, and locals are used once only to be cast or called. The behaviour should stay exactly the same while the code reads more directly, in MenuFragment and the row, adapter and fragment classes that share these patterns.

In MenuFragment, onItemClick builds its debug message with Integer.valueOf(position).toString(). That boxes the int and converts it by hand, even though string concatenation already turns a primitive int into text. In the update callback, the Runnable casts data to Pushes into a local that is used once, then passes it to updateNotifiers. Neither form does anything useful. The same habits show up elsewhere: toString() on the result of Gson's toJson, which already returns a String; Integer.valueOf(num).toString() where String.valueOf(num) says the same thing; and single-use locals for findViewById and the Observable casts.

I'll concatenate position directly and cast inline in the call. This gives the same message text and the same cast, so a bad cast still throws ClassCastException inside run(). The log output, intent extras and notifier text should all come out unchanged. No new test is needed beyond the existing ones.